The expiry-date picker branch in DocumentActionListener names its picker builder `dtbuilder`, which is cryptic next to the `picker` it produces. Readers have to work out what the variable holds. It should have a descriptive name, matching the clearer local names being adopted elsewhere in the app. The picker must behave exactly as it does today.

In the case for action 9, the code creates a builder around `selector` and sets a title from `pick_date_of_expiry`. It sets mode 0, adds calendar constraints, and sets the selection. The selection is the document's `expiryDate`, or the current time when `expiryDate` is 0. It then builds the picker and wires up a `DocumentUpdateCallback`. The only problem is readability: `dtbuilder` does not say that it is the builder for `picker`. I am renaming it to `pickerBuilder` everywhere in this branch and leaving every call, value and comment as it is.

This is a naming-only pass, like renaming `s` to `result` or `myText` to `textBuilder` in other classes. There is a bare `build()` call whose result is discarded before `picker` is built. It probably deserves its own look, but I am keeping this change free of behaviour changes. The variable is local, so nothing outside this branch needs to change. Tests should confirm that the picker still preselects the stored expiry date or the current time when it is 0, and still saves through the update callback.